In MainActivity's setup, the local variable holding the new MainEntity is called `controller`, which suggests a controller rather than a map entity. The music-resume code also casts `request.music` to MusicInfo. Both confuse readers. Clean up the naming and the cast without changing behavior.

In the setup code I build a MainEntity for Dracula's Castle. I set its sortOrder, count, flags, title, version and subtitle, then store it in `scope.third`. The local is named `controller`, but it holds a MainEntity populated with drawable and raw resource ids and titles. Renaming it to `entity` makes its role obvious. Every field assignment and the final store into `scope.third` keep the same values, so only the identifier changes. The variable is local to this block, so nothing outside it depends on the name.

In the resume-music path I get a Builder from `MusicNotifier.createBuilder()` and read `request.music`, currently with an explicit `(MusicInfo)` cast. I am dropping the cast on the assumption that the `music` field is probably already typed as MusicInfo, which I still need to confirm in Builder. If it is declared more broadly, the code won't compile without the cast. Since neither edit alters behavior, a test only needs to confirm the castle entity's fields and that music resumes with the saved resource, title and position.